The armor tick handlers compute x, y and z coordinates from the entity's position that are never used, and they name the dependency map `$_dependencies`. This clutters the code and likely triggers unused-variable warnings. The handlers should be tidied, with no change to behaviour.

Right now `onArmorTick` on the orange crystal chestplate casts three position fields of the entity to ints into `x`, `y` and `z`. It then builds a map holding only "entity" and passes it to `OrangeCrystalArmorBodyTickEventProcedure.executeProcedure`. The coordinates never reach the map or the procedure, so they are dead locals. The `$_dependencies` name is unusual for Java. I am dropping the three locals and renaming the map to `dependencies`. Passing the coordinates into the map would add keys the procedure probably does not read, so removing them is the cleaner fix.

The same pattern appears in the base and blue crystal armor classes, including the blue boots, and probably in other armor pieces. Each of those needs the same treatment, and any remaining pieces in this file still need a look. There is no behavioural edge case, since the map contents stay the same. Any test only needs to confirm that the procedure still receives the entity under "entity".